The search results adapter and the other list adapters load cover images through an image-loading entry point that is hard to read: calls such as g_2.b(context).a(url).a().a(...) and the constant com.bumptech.glide.load.b.e.ALL give no hint of what each step does. I want the cover loading written against Glide's normal, readable API, with the same behaviour as today: center crop, a placeholder drawable, caching all versions on disk, then loading into the image view. The header's language check should also read the app language from the app preferences instead of LocaleHelper. This keeps the adapters maintainable and consistent with the rest of the project.

Right now SearchResultAdapter2 binds each result's cover through g_2.b(context). After that come a chain of calls all named a, and a constant com.bumptech.glide.load.b.e.ALL. Reading it, the chain takes the cover link, applies something with no arguments, sets R.drawable.ic_no_picture as placeholder, applies the ALL cache setting and targets holder.coverImage. Those names are unclear, so anyone touching this code has to guess which call is which. The same pattern appears in FavoriteAdapter, HistoryAdapter, MangaListAdapter, MangaGridAdapter and SearchResultAdapter, so I'm updating them together rather than leaving a mix.

The mapping I'm taking is Glide.with(context), then load with the cover link, then centerCrop for the empty call. After that comes placeholder with the same drawable, diskCacheStrategy(DiskCacheStrategy.ALL), and finally into(holder.coverImage). That keeps the visible behaviour (crop, placeholder, disk caching) the same. Call order differs only in one spot in MangaGridAdapter's CoverViewHolder branch, where the cache setting comes before the crop. I keep that order; it makes no difference to the result. I'm not adding any shared helper for the chain. Not every adapter uses the same placeholder drawable, and a plain inline call is easiest to read.

In the view-type-0 header, the hint still appears only when language is "en" and the app's language is not "en". I'm taking the app language from AppPrefs.getLanguage() and dropping the LocaleHelper import. I still need to check that AppPrefs.getLanguage returns the same code format LocaleHelper did, or the hint could show or hide wrongly. For tests, I'd check that a bound row shows the placeholder while the image loads. I'd also check that the header hint appears for "en" results under a non-"en" app language and is empty otherwise.